The subtitle list and subtitle feedback requests give callers no way to tell a network or server failure apart from other failures. The subtitle screens should learn when the connection drops or the server rejects the call, so they can show an error or retry, as other request helpers already allow.

Today fetchSubtitleList starts with infos set to null and, per its own comment, returns null when the call hits a key store, key management, algorithm or JSON error. fetchSubtitleFeedback always returns a null Void. Neither declares a checked exception, so any IOException or RemoteException from the underlying API must be handled inside the method. The caller ends up with nothing it can act on. The network API classes are being changed to declare IOException, RemoteException, JSONException and the security exceptions, and the call-log count helpers now declare RemoteException alongside IOException. I want the subtitle helpers to match that.

I could catch everything and log it, but that keeps the outcome opaque to callers. Instead I declare throws RemoteException, IOException on both methods and leave the existing handling of the key, algorithm and JSON cases as it is. A null result still means one of those cases.

Every caller of these two methods probably needs a look, since they must now handle or pass on the two exceptions. A test should check three things: an IOException or RemoteException from the API reaches the caller, a JSONException still produces null from fetchSubtitleList, and a successful call still returns the parsed list.